The networking code across the app is hard to read and maintain. The server base URL, the connectivity check, the table-creation routine and the class holding the request endpoint paths and the file suffix all have cryptic, unclear names. Every screen that talks to the server (the main window, the cart, the product lists and others) repeats these names in long URL-building lines. I want them given clear, descriptive names everywhere they are used. The app must behave exactly as before: the same requests, the same query strings and the same offline handling.

Today every server call in this activity builds its URL the same way. It takes `Splash.tz_r()` for the base, adds an endpoint name from `q_r_l_c` such as `in_svl`, `gt_jvb`, `in_tlv`, `gt_z_raqam`, `in_zakaz`, `gt_tvr`, `gt_mnu`, `gt_rgn`, `gt_dkn` or `gt_usr`, then `q_r_l_c.p_s`, and then, except for `gt_tvr` and `gt_mnu`, a hand-built query string. The polling loops for debt and stock answers and the sync tasks guard each pass with `Splash.i_s_o_n(context)`. When that returns false they stop with "inter", or send and wipe nothing. The behaviour is fine. The trouble is that none of these names say what they are. A reader has to open `Splash` to learn that `tz_r()` returns the base URL and `i_s_o_n` checks connectivity.

I am renaming only the shared pieces whose meaning is clear. `q_r_l_c` becomes `RequestEndpoints` and its `p_s` becomes `phpSuffix`. `Splash.tz_r()` becomes `getBaseUrl()`, `i_s_o_n` becomes `isOnline`, and `c_r_t_t_b_l` becomes `createTables`. In `Splash`, the static field `tz_r` shares its name with the method, so it becomes `baseUrl`. `getBaseUrl()` still assigns that field and returns the same literal it did before. I am leaving the individual endpoint constants under their current names. Each one maps to a server script whose purpose I would be guessing at, and renaming them adds churn for little gain.

I considered going further: a helper that joins base, endpoint and suffix, or a query builder to replace the repeated `Reg_oyna.urlEncode` chains. The repetition invites it. But it would touch every query string, and those strings differ in small ways that matter. For example, `Get_data` sends `us_id`/`dok_id`/`z_raqam`, while the later order upload sends `agent_id`/`kontr_id`/`zakaz_raqam`. Some URLs start with "?&" and some do not, and shops use `user=` where others use `id=`. A pure rename keeps every concatenation the same, so the server sees byte-identical requests. Any restructuring can come later as its own step.

The edge cases are mostly about coverage, not logic. The connectivity check must keep its exact placement. In the debt loops it sits inside `while (tugadi)`, in `Barcha_tovarlar` it comes after the `tugadi` check, and in the sync tasks it wraps the whole body, so "inter" still comes back at the same points. Comments that name the old method should be updated too. `Korzina_oyna` and `Tovarlar_royhat` mention it in their comments, and a stale name there would mislead readers.

Because these are compile-time references, every user of the old names has to change at once. That includes this activity, `Korzina_oyna`, `Tovarlar_royhat`, `Barcha_tovarlar` and `Splash` itself, and probably other screens such as registration and history. I still need to search the whole project for `q_r_l_c`, `tz_r`, `i_s_o_n` and `c_r_t_t_b_l`, including any reflective or string-based use. The endpoint class file itself also has to be renamed, along with its `p_s` field.

A test should check that the generated URLs match the old ones exactly for a few representative calls. Good candidates are the `sorov_turi=3` request, the `gt_jvb` poll, the payment upload and the plain `gt_tvr` fetch. It should also check that `getBaseUrl()` both returns the URL and stores it in `baseUrl`, and that `isOnline` still returns false when no connectivity service is available.